The share button on bookmarks builds its send intent from raw literal strings for the action and the text extra, with a comment explaining what they equal. The maintainers want it to read like the rest of the app, using the framework's named constants, with no change in behaviour.

BookmarkShareClickListener builds an Intent with the literal "android.intent.action.SEND" and puts the message plus the store link under "android.intent.extra.TEXT". It sets the type to text/plain and opens a chooser titled "Share using". The comment above says the literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. So the code is correct, just hard to read and easy to mistype. The same cleanup is happening elsewhere: the bare 1 passed to the Volley requests becomes Request.Method.POST, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll swap in Intent.ACTION_SEND and Intent.EXTRA_TEXT and drop the comment, since the names now explain themselves. Intent is already used in this class, so the import probably covers it, but that needs a check. Nothing else changes: the link, the type and the chooser title stay as they are. A test should assert the chooser wraps an intent whose action is ACTION_SEND and whose EXTRA_TEXT holds message plus the store link, with type text/plain.